Kotlin callers that need to know whether the app is running on a tablet, such as the part-view activity that chooses which totem to push to or pop from, have to use a Java-style getter-function chain. They should be able to read tablet status as a plain property, the idiomatic Kotlin way. Routing behaviour must not change.

The part-view activity calls `getApp().isTablet()` in two places. One is when it pushes the detail fragment, which goes to RIGHT_TOTEM on tablets and LEFT_TOTEM on phones. The other is `fullscreenImageBack`, which has to pop from the same totem. The application class exposes tablet detection only as the function `isTablet()`, which checks the screen-size bits against SCREENLAYOUT_SIZE_XLARGE. I plan to add a read-only `isTablet` property on the application class whose getter simply delegates to that function. The Kotlin code can then read `app.isTablet`. I probably also need to confirm that the activity's `app` accessor resolves to the application instance the same way `getApp()` did.

A Kotlin property named `isTablet` would compile its getter to a JVM method named `isTablet()`. That clashes with the existing function, so I give the getter `@JvmName("tablet")`. I am keeping the function rather than removing it because other callers, like the bottom sheet's `component.app().isTablet()`, still use it. Both totem branches must keep reading the same flag so that a push and its pop always target the same totem. Tests should show that a tablet configuration pushes to and pops from RIGHT_TOTEM, and a phone configuration uses LEFT_TOTEM.